The campaign list item binding types its campaign callback as a different interface from the one the campaign list screen uses, and it imports a click helper that no longer fits. The binding should accept the list controller's callbacks so campaign clicks keep reaching the controller.

Right now CampaignListItemBinding stores variable 25 by casting it to CampaignListController.CampaignCallbacks, and its onClick reads that field and calls onCampaignClick with the current itemId when the callback isn't null. The field is declared in CampaignDateBinding, which is moving to CampaignListController.CampaignListCallbacks, so the cast in setVariable and the local in onClick have to follow. Otherwise this class won't compile against its base, or the cast fails when the controller passes its callbacks in. The app.ui.click.ClickCallback import goes away, since the click listener now lives in app.databinding and other bindings drop the same import.

I'm keeping the null check and the itemId flow as they are, and onCampaignClick is probably still declared on the new interface, though I should confirm that. Other bindings that take this variable, such as CampaignItemBinding6's listener, need the same type. A test should set variable 25 to a CampaignListCallbacks, click, and check that onCampaignClick receives the bound id.